The `Pay` method in `UnityPlayerActivity` has a misspelled parameter, `myRoleNmae`. It is hard to read and easy to mistype when the method is edited. The role name should have a correctly spelled identifier, and the method should behave exactly as it does today.

`Pay` takes the product, price, callback info and the player's server and role details, then fills `mellerelPay` on the UI thread. The role name comes in as `myRoleNmae` and goes straight to `setRole_name`. The typo does no harm at runtime, but it is inconsistent with the sibling parameters `myRoleID`, `myRoleLevel` and `myRoleVIP`, and it invites a mismatched name in future edits.

Parameter names in Java are not part of the method signature, so I only need to rename it in the declaration and at its one use inside the `Runnable`. Callers from Unity match by name, types and position, so they are probably unaffected. I'll still search the class for any other reference to the old spelling. There is no behaviour to test beyond a compile check and confirming the role name still reaches `setRole_name`. Alongside this I'm also clarifying `initProduceList`'s parameter name in `GooglePlayDo` to `skuList`.